The holder class used when digesting an APK has four public fields named as if they held channel data: code, name, extra and source. They actually hold the APK's contents, APK signing block, central directory and end-of-central-directory record, each as a buffer with its file offset. These names make the digesting code hard to follow and easy to get wrong. The fields should be named for what they hold, and the cipher setup in the same class should state its encrypt or decrypt mode by name instead of a bare number.

Today ApkDigester builds an ApkChannelComment and puts contents into channelCode, signingBlock into channelName, centralDirectory into channelExtra and eocd into channelSource. Each is a Pair of a ByteBuffer and a Long offset. Later it reads them back to get the contents size, the signing block size, the central directory start, and the offset-field position in the EOCD, which is the EOCD offset plus 16. It also reads channelExtra again when it digests the shifted central directory offset. Since the names say nothing about these sections, a reader has to trace the assignments to learn that channelExtra's second element is the central directory offset. The encrypt and decrypt helpers also call Cipher.init with 1 and 2, which a reader has to look up.

I will rename the four fields to contents, signingBlock, centralDirectory and eocd, matching the local variables ApkDigester already uses, and update every read and write there plus toString. I could leave the names and add comments, or split the sections into a new type, but a plain rename fixes the confusion with the least churn. For the cipher calls, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE are 1 and 2, so behaviour does not change. The toString label strings stay as they are. I only swap which fields follow them, in the same order.

The fields are public, so any other code that touches the old names will break at compile time. I still need to search the project for them. A test should check that the digest ApkDigester produces for a known APK is the same before and after. It should also check that an encrypt then decrypt round trip still returns the input.